The parsers for last search, login, retrieving bookings and validating points corrupt server responses. Any text containing the letters "null" gets rewritten, even inside real string values such as names, cities or messages. The result is wrong data on screen, or a parse failure that makes the whole response fail. Only actual JSON null values should be treated as empty strings, and every other text should come through unchanged. A body that is just null should still be handled as before. A last search with no usable passenger array should also not crash.

Right now parseLastSearch, newParseLogin, newParseRetrieveMyElnorexBookings and newParseValidatePuntos each start with result.replaceAll("null", "''"). The plan, as the comment in parseLastSearch says, is that the lenient org.json tokenizer reads '' as an empty string, so a null field comes back as "" from getString and optString. The catch is that the replacement is a plain substring match. A value like "Annulled" becomes "An''ed", or "nullable" becomes "''able", inside a quoted string. That either changes the data or, depending on how the tokenizer reads quotes inside quotes, breaks the JSON.

I want to keep the empty-string behaviour callers rely on, but only touch null in value positions. A small shared helper using a regex that needs a preceding colon, comma or opening bracket (with optional whitespace), and a lookahead for a following comma, closing brace or closing bracket, fits that. I keep the prefix through a $1 backreference. Because the lookahead doesn't consume the delimiter, consecutive nulls like [null,null] all get replaced. The booking and points parsers test for a body equal to "''" after the rewrite, so a body that is only null also needs a special case that returns "''". A regex on its own wouldn't match that. Writing a real token-aware walker would be more exact, but that is a lot more code than these four call sites need. Dropping the rewrite and handling JSONObject.NULL everywhere would mean touching every getString in the file.

In the last search path, paxsObject comes from optJSONArray(PAXS), which returns null when the key is missing or the value isn't an array. A null PAXS becomes '' after the rewrite, so it isn't an array either. The loop then calls length() on null. I'll guard the loop condition so it just skips counting passengers.

Tests should check that string values containing "null" survive unchanged in each parser. Null values at object and array positions, including whitespace and adjacent nulls, should come back as "". A body of only null should still make the booking and points parsers return null. A last search with PAXS missing or null should parse without throwing.